Closing the streaming video screen leaves things behind. The service's player keeps a listener that points at the destroyed activity, so the activity leaks, and that listener can still try to keep the screen on. onCreate also builds a media session that nothing holds or releases. When the screen is destroyed, the player should no longer reference it, and every media session the screen opens should be released.

Right now the service connection, on connect, adds a new StreamingPlayerListener(this) to videoPlayerService.exoPlayer and keeps no reference to it. onDestroy unbinds the service, but the player is owned by the service and may outlive the activity. It keeps that listener, and through it the activity, whose window it uses to keep the screen on. onCreate also calls MediaSessionCompat(this, packageName) and throws the result away. That is a second session next to the lazy mediaSession, and neither one is ever released. My fix holds the listener in a field so the same instance that was added can later be removed. In onCreate I touch the lazy mediaSession instead of building a throwaway session. In onDestroy I remove the listener from playerService?.exoPlayer and release mediaSession.

The null-safe call matters because the service may never have connected, or may have disconnected, and onServiceDisconnected sets playerService to null. In that case there is probably nothing to remove. Forcing the lazy in onCreate means release() never creates a session just to release it. I also update the comment on mediaSession to say it is now created in onCreate. A test should check that after destroy the player's listeners no longer include the activity's listener, and that the session is released.